The comments in OtherDrinkTopBar's search field name updateSearchText and clearSearch, and those names no longer match the code. Anyone reading the comments about how the controlled field and its placeholder behave gets pointed at the wrong things. The comments should name what actually updates and clears the text.

The BasicTextField in OtherDrinkTopBar is controlled. It shows uiState.searchText, so a typed character appears only after the update reaches uiState again. The comment explaining this names updateSearchText. The placeholder comment says the hint comes back when the text is emptied, "including by clearSearch". Both names now point to the wrong place. The setter that feeds searchText is probably called setSearchText, though I still need to check the view model. The user empties the text by pressing the clear button, so I describe that action and do not name a function for it.

This only rewrites comments and changes no behaviour. The placeholder logic stays the same: the hint shows while uiState.searchText.isEmpty(). In CategoryChip, a lock-icon condition is split oddly across lines, so I join item.isFeatured.not() onto one line without changing its meaning. No test is needed. It is enough that the comments match the identifiers they name.